While a story text page is open at the start of a level, the raider camps keep running. Their wave clock advances, and raiders can march in and hit the base while the player is still reading. The world should hold still during story texts, camera scripts and a won level's countdown, and resume when play returns.

In GameController's loop, Screens.updateWorld() runs on every tick whatever the state. The cursor and action handling just after it is already guarded by GameEngine.isIdleState(). So while screenState is 8 with a text open, or while a camera script runs, sprites keep updating, and a camp's attrs[0] timer keeps counting toward the wave threshold in levelStats. The simplest fix is to put the same isIdleState() guard around updateWorld(). That gives the pause one definition that matches the input handling, instead of checking each non-idle state on its own. Won-level countdowns freeze as well, which is probably fine since nothing should change then.

To test this from the first text, I need the restart steps without the final play(). So I split Game.restart() into a reload() that stops once screenState is 4, and restart() becomes reload() plus play(). LevelTest's intro test can then call reload() instead of repeating the key steps. The new DefenceTest finds the camp with type 30 and sets its clock to one tick before the first wave. It waits 16 s, longer than the roughly 13 s the raiders need to reach the base, then asserts that goldSpent is 0 and currentSet is still 0. After play(), attrs[1] should become positive within 5 s, which shows the wave starts once the text closes.